The picture-in-picture helper currently also decides whether a fragment is valid, and the home screen's back handling relies on it for that. Fragment checks should live with fragment utilities so the picture-in-picture helper only describes picture-in-picture state, with back-press behaviour unchanged.

In `HomeActivity.onBackPressed` I take `currentFragment()` and pass it to `PipUtils.isValid`. If that says the fragment is not valid, I log an error with `TAG` and fall back to `super.onBackPressed()`, then return. Nothing about that check concerns picture-in-picture, yet it sits in `PipUtils`. `PipUtils` is being reshaped into a small class limited to PiP state: `isInPipMode`, `isPlayerInPiP`, `isNotInPip`, `shouldUsePipMode` and `shouldShowWatchNext`. `isValid` no longer fits there. So I point the call at `FragmentUtils.isValid` and import it, rather than keep a forwarding method in `PipUtils` that would preserve the mix-up.

The validity rule itself has to carry over unchanged. That includes how a null or detached fragment is treated, which I still need to confirm against the old implementation. Any other callers of `PipUtils.isValid` across the project need a look too. A test should pin down that an invalid current fragment still logs and falls through to the default back behaviour. It should also pin down that a valid one continues into the rest of the handler.